After tapping Save, the sharing screen shows a faux save progress bar that should fill over about three seconds and then swap to the "Saved!" message with the sharing options. If an ad that was requested earlier becomes ready while that progress is running, the bar can stall and the screen never moves on, leaving the user stuck on the saving view. The progress should always finish and reveal the after-save layout, no matter what ad activity happens in the main activity at the same time.

The fragment's handler drives the faux save progress from a shared Stopwatch. MSG_START_TIMER calls Stopwatch.start(). Each MSG_UPDATE_TIMER sets the progress from Stopwatch.getElapsedTime() as a fraction of 3000 ms scaled to the bar's max, then re-posts itself every REFRESH_RATE ms while elapsed time is under 3000L. MSG_STOP_TIMER removes queued updates, calls Stopwatch.stop(), and swaps the layouts. The trouble is that Stopwatch is probably global and not owned by this screen. MainActivity's ad timers stop and restart it while this screen shows. When an ad becomes ready mid-save, those timers probably reset or halt the shared clock, so elapsed time drops back or freezes, and the under-3000 check keeps re-posting updates so the stop branch is never reached.

I'll give the progress its own clock. A saveStartTime field records System.currentTimeMillis() on MSG_START_TIMER. Both the progress calculation and the under-3000L check use the current time minus that start. Nothing outside the fragment can touch that value. I'm also dropping the Stopwatch.stop() call in MSG_STOP_TIMER and the import, because this screen no longer starts the Stopwatch and stopping it here would only interfere with the ad timers that do use it. I considered coordinating with MainActivity so it leaves the Stopwatch alone during saving, but that couples two unrelated timers. A private timestamp is simpler. Wall-clock time can jump if the user changes the system time. That is an accepted trade-off for a cosmetic three-second bar.

The test should open the editor, save, and then make the main activity's pending ad ready by calling cacheAd() on its adView through reflection. It then waits until after_save_layout becomes visible. Before this fix that wait should fail. After it, the progress ends regardless of the ad.